On the sign-in statistics screen, switching tabs before the statistics have loaded does nothing: the tab looks selected, but when the data arrives the progress view and the list still behave as if the first tab (signed in) were chosen. The screen should respect whichever tab is selected when the data arrives. Also, when nobody is expected (the expected count is zero), the progress percentage comes out as nonsense instead of a sensible value. It should show as full. Both problems leave the screen showing the wrong list and a misleading figure.

Right now the tab listener on rgBar checks `signData` first. If it is null, which it is until the first `updataSignData`, the listener does nothing. It does not remember the tab and does not call `presenter.setSignType`. When the data arrives, `updataSignData` fills in the summary counts and calls `presenter.reload(true)`, which reloads with whatever sign type the presenter already holds. That is probably still 0. So a user who taps "外勤签到" early sees that tab highlighted, while the progress view and the list belong to another type.

My plan is to keep the listener in a field, `tabListener`, and record the last checked id in `checkedTabId` on every call, whether or not data has loaded. `updataSignData` then stops calling `presenter.reload(true)` directly and runs the listener again with `rgBar` and the stored id. That one path sets the label, the count, the progress and the sign type. The listener's own comment says the list reloads after the type switch, so `setSignType` probably triggers the reload. I still need to confirm it reloads as fully as `reload(true)` did, because otherwise refreshing the data would stop refreshing the list. I also need to check that `signData` is assigned before that call inside `updataSignData`. An alternative is `rgBar.check(id)`, but a radio group normally does not fire when the button is already checked. Reading the checked id back out of `FlowRadioGroup` relies on a custom view I would rather not depend on. Storing the id is simpler and explicit. The initial value `R.id.rb_checked` assumes that button is checked by default in the layout, which I should check.

The percentage math is repeated four times as count × 100 / `getNeedTotal()` + 0.5, truncated. With a zero denominator, float division gives Infinity for a positive count, which becomes a huge int, and NaN for zero, which becomes 0. Neither makes sense. I'll move this into one `percent(count)` helper. It returns 100 when `getNeedTotal()` is 0, read as "nobody is expected, so nothing is missing", and otherwise keeps the existing round-half-up behaviour that the comment describes (7 of 9 gives 78).

One edge case needs care. Before, `updataSignData` always reloaded. Now a reload happens only if the stored id matches one of the four cases in the switch. If the group can ever report a cleared or unexpected id, the data update would skip the reload without any sign of it. For the four real buttons the behaviour is correct, and I'll confirm `FlowRadioGroup` only reports real button ids.

Tests should cover these cases. Selecting a tab before any data and then delivering data should leave the progress label, count, progress and presenter sign type matching that tab, with the list reloaded once. Delivering data with no tab change should give sign type 0 and the signed-in label, as before. An expected count of zero should give progress 100 on every tab. A normal case like 7 of 9 should still round to 78.